The older-screens test checks only part of the courier app's activities. The account-safety, log-off, phone-recognition, recognize and balance top-up (BuBanlanceActivity) screens are not in it, so a broken layout or startup in any of them goes unnoticed. Cover these screens too.

The test builds a map from each activity class to one view id that must be present once the screen launches. It presumably starts each activity and asserts that view exists. Five activities are not in that map: AccountSafeActivity, LogOffActivity, PhoneRecogActivity, RecognizeActivity and BuBanlanceActivity. BuBanlanceActivity is being reworked right now. It is moving to WechatPayHelper and AlipayHelper, reading its pay modes from Session.getRechargeRecords(), and building request params with ApiClient.newParams(). That rework is a good reason to put its startup under test.

For each screen I'll pick one id that belongs only to that layout: zhuxLl, accountStateTv, phoneET, agree_cb and qfAmtTv. A shared id could be satisfied by the wrong layout, which is why I avoid those. Adding map entries is enough, because the test logic should treat these screens like the others. Some things still need a look. BuBanlanceActivity fills its RadioGroup from session data, and an entry listed twice throws. It also fires a balance query on start. So the test's session setup should probably give it a valid user and a clean list of pay-mode codes.